The examination detail report has several problems. Report data is pushed into the print layout on a fixed two-second timer, so on a slow load the printed report can be incomplete. The doctor's name is set on the view from the data-loading callback rather than the main thread. If the PDF cannot be written, printing still goes ahead with whatever old file sits at the path, and the output stream is never closed. The measured-items line runs labels together ("心电血压", "体温尿常规") and lists ECG based on pulse rather than the ECG conclusion. Please fix all of these.

Right now the setup code fires a `Timer` that sends `MSG_REMIN_AND_HP_PRINT_DATA_COMPLETED` after 2000 ms, on the assumption that the archive data has arrived by then. Nothing ties that message to the actual load, which runs inside a `run()` callback with its own try/catch. If the query is slow, the report gets filled from half-populated fields. If it is fast, we simply wait for no reason. The better trigger is the end of that `run()` itself, after the try/catch. I'll send the message there and drop the timer completely. Sending through `handler` keeps the handling on the thread that built the fragment, which the handler comment says is normally the main thread.

That same comment is also why the doctor-name line bothers me. Every other view update in the load path is probably already marshalled onto the handler. `archive_detail_doc.setText(...)` is called directly, so if that callback runs off the main thread, it touches a view from the wrong thread. I'll build the last-name-plus-first-name string into a final local and post a `Runnable` to `handler` that sets it. The dutydoctor gate and the no-space concatenation stay as they are.

In `generatepdfFile`, `pdfDocument.writeTo(new FileOutputStream(file))` leaks the stream. Worse, a `FileNotFoundException`, for example when the hdfYTJ directory is missing, is only printed. `doPrintForHp` then calls `doPrint(PATH_INTERNEL_REPORT_PDF)` anyway and prints a stale report or nothing. I could change `generatepdfFile` to return a boolean. But it is called with a view, `llHp`, and may have other callers, so I'd rather record the outcome in a field, `mPdfWritten`. I'll reset it to false at the start of each write and set it true only after `writeTo` returns. The stream becomes a local closed in `finally` before `pdfDocument.close()`, and a close failure is just logged. `doPrintForHp` checks the flag after generating. On failure it shows a short toast saying report generation and printing failed, and returns without calling `doPrint`. The doc comment on `doPrintForHp` also needs updating, since it currently says printing proceeds regardless.

For the measured-items line, the inconsistency is plain. "血压," and "血糖," carry trailing commas, but "心电", "体温", "尿常规" and "血红蛋白" do not, so adjacent labels fuse. ECG is also keyed on `heartBloodOxygen`, which is the pulse value, not whether an ECG was taken. I'll key ECG on `ecgConclusion` and give every label a trailing comma. Then I'll strip one trailing comma if the string ends with one. That handles any subset, including a single item, and leaves an empty string empty. Building a list and joining would also work, but appending plus one trim keeps the existing shape. The comment naming pulse as the ECG key has to change too.

Edge cases: if no items are present, `items` stays "" and the trim is skipped. If the load throws inside its try/catch, the completion message is still sent after the catch. That matches the old timer, which also fired regardless. I should still check that the message handler tolerates missing fields. The flag is written and read on the same thread within `doPrintForHp`, so no synchronization is needed.

A test should check several things. The items string reads "心电,血压,体温" style with no trailing comma, for a few subsets and the empty case. ECG appears only when `ecgConclusion` is non-empty. When the output file cannot be opened, `doPrint` is not called and `mPdfWritten` is false. The completion message arrives after data loading rather than after a fixed delay.